The local flag `sameSetionFound` in ChunkedSyncSubscriber's section-offset loop is misspelled. The same typo occurs in ProgressUpdateRunnable, and SchemePresenter has a similar one (`downloadCotnentsInfo`). These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ChunkedSyncSubscriber, the loop over distinctSections uses a boolean, `sameSetionFound`. It makes sure only the first section with a non-null firstChangedRow adds its row offset to sectionIndex. A row of 0 adds 1; any other row adds firstChangedRow divided by presenter.columnCount. The only defect is the spelling of the variable name. I rename it to `sameSectionFound` at its declaration, its read and its assignment. The comparison, the offset arithmetic and the comment stay exactly as they are, so behaviour cannot change.

The same misspelled flag appears in ProgressUpdateRunnable, whose loop has almost the same shape, so I fix it there too. Its offset rule differs: it always divides by columnCount, with no special case for 0. A rename is not the place to reconcile that, so I leave it alone. SchemePresenter has the parallel typo `downloadCotnentsInfo`, which appears in its KDoc and several call sites, and I fix every occurrence so nothing dangling is left. These are local or private names, so no outside caller should break. A successful compile is the check, and the existing tests should pass unchanged.